Several classes declare local variables that copy a static field into a local and never read it, such as the shared Gson codec. Some imports are used only by those locals. This dead code adds noise and compiler or lint warnings. It should be cleaned out without any change in behaviour.

In DeferredAction, the branch for kind 2 assigns PickPrintActivity.gson to a local jsonCodec and then only calls scheduleRefresh. The default branch does the same with jsonCodec2 before working with the adapter. Neither local is read afterwards. Because of them, the com.google.gson.Gson import is needed in this class and nowhere else in it. The same pattern shows up in DialogActionListener3 (unused Pattern locals and BinderActivity.FIRST_PAGE_INDEX) and in VariantsDexActivity (Gson and DexRegion[] locals). So I am sweeping all three files together.

I am deleting the locals outright rather than putting them to use, because nothing depends on their values. One thing needs checking: reading a static field of another class can trigger that class's initialisation. The owning activity instance or class is already in use at these points, so the order of side effects probably does not change. Still, I need to confirm that no static initialiser relies on being touched here. After that I remove the Gson import, since nothing else in DeferredAction refers to it. No behaviour changes, so existing tests around scheduleRefresh and the row update should pass unchanged. A clean compile with no unused-variable warnings is the check that matters.